The editor code still passes two names around for the flipbook editing state: some places take a FlipbookViewModel and others take the editor type. The tip-dismissal step should take the same editor type as its callers, so the two names stop drifting apart and the code reads consistently.

TipDismissal is a suspend lambda that holds a viewModel, a Context and a sheetState. When it runs, it reads viewModel.sketchNotice, and if a Tip is there it hands that Tip to BookPageControls.addTipIfNotDismissed with the boolean false. The field, the constructor parameter and the local variable are all typed FlipbookViewModel. Around it, BrushPanel.tipFor and BookPageControls.buildMenu already take a FlipbookEditor, and BubbleTextEditor, TextBubblesPanel and ToolSelector are moving to it as well. So this class is one of the last places still using the old name.

I only change the type, in the field, in the constructor and in the local inside m, and I keep the name viewModel. Renaming the field too would touch more code and gain nothing. The behaviour stays the same, provided FlipbookEditor has the same sketchNotice state as before, which I still need to check. I also need to find every place that constructs TipDismissal and make sure each one passes a FlipbookEditor. A compile of the module should catch anything I miss. A test should check that a non-null sketchNotice tip is still passed on with false, and that a null tip adds nothing.